The root screen code no longer matches the rest of the app. AppRoot, MainScreen and HomeScaffold still point at the old bookings, plans and offline-manager packages and call the old screen signatures. The navigation graph, the home, bookings, membership and profile screens, and the config state have since moved or changed shape, so the entry point no longer builds. It needs to work with the current modules again: launch through the splash route, show the bottom tabs, and open each tab's current screen. The offline banner, Crashlytics user id and plans redirect should behave as they do today.

Today AppRoot collects `RemoteConfigRepository.stateFlow` and `OfflineManager.stateHolder` and shows `OfflineBanner(null)` above MainScreen when not connected. MainScreen sets the Crashlytics user id in an inline LaunchedEffect and registers an empty DisposableEffect on the nav controller. It builds the NavHost from "home" through an `appNavGraph(...)` extension call. HomeScaffold draws a `BottomNavBar`. It calls HomeScreen, `BookingsScreen(name, callbacks, null)`, `PlansScreen(name, null)` and ProfileScreen with argument lists that belong to the old screens.

The cause is that almost everything this file depends on has moved. Bookings now lives in `app.booking.ui`, plans became `MembershipScreen` in `app.membership.ui`, and the offline state is read from `app.network.AppState`. The graph is now an `AppNavGraph` class in `app.navigation`, built from route-content objects, and `NavDestination` is an enum there too. The `onCityChange` and `onPermissionRequest` callbacks passed to HomeScaffold are typed as `NavActionLambda` rather than bare `() -> Unit`. So the job is to line this file up with those APIs, not to redesign it.

I could wrap each new screen in a small adapter that keeps the old call shapes. That would add a layer nobody else uses, though, so I'd rather call the current APIs directly. The graph becomes `AppNavGraph(...).invoke(this)` inside the NavHost builder. The start destination becomes "splash", which fits the city picker route: with no saved city it navigates on to "main", and otherwise it pops back. The bottom bar becomes a Material3 `NavigationBar` wrapping `BottomNavItems(nav, currentScreen)`. The Crashlytics effect and the nav-controller disposable move to the shared `CrashlyticsUserIdSetter` and `NavCallbacks` objects. HomeScaffold turns internal, since only this module drives it.

Several edge cases need care. The comment says a null user id must leave the last Crashlytics id in place, so `CrashlyticsUserIdSetter` has to write only non-null values; I still need to check that it does. Bookings and membership now take an email, and the email here is nullable, so I pass `email.orEmpty()`. Whether those screens cope with an empty string still needs a look. The PLANS tab keeps its redirect: with a null name it runs `onNavigate(NavDestination.HOME)` once as an effect, and only otherwise shows the membership screen. HomeScreen's new parameter order takes city first and name after two nulls. It also gets a lambda that navigates to "libraries_filter/$it" and one that routes by id through `NavCallbacks(..., 1)`, so I must match positions carefully. ProfileScreen no longer receives the email or `onNavigate`, and its trailing null disappears. The connection flag now comes from `AppState.isInForeground`. That name reads oddly for a connectivity signal, so I want to confirm it really tracks connectivity before trusting the banner.

Other pieces move with this. The graph file drops the runtime-internal `composableLambdaInstance` import in favour of its own helper, and `RouteContent` and `BookingScreenContent` get their parameters renamed. Config types gain the `FeedItem` interface and aliases, and `Spacer.heightDp` becomes `height`, so anything reading the old field needs updating. `OfflineBanner` now takes a `Modifier`, and config is read from `_config`. The integer codes passed to `NavActionLambda` and `NavCallbacks` (0, 1, 2, 15, 16) select actions. I should probably verify each code against its intended route.

A test should pin down four things. The NavHost starts at "splash". Each bottom tab renders its screen. The PLANS tab with a null name lands on HOME exactly once. A null user id never clears the Crashlytics id. A UI test should also check that the offline banner appears when the state flow reports false and hides when it reports true.